The voice-command handlers that launch screens from spoken text keep their result in a local flag with a misleading name. In OpenFlowPath and OpenApplication it is called `order`, which reads as if it had to do with the order in which keywords are tested, and that order really does matter in OpenFlowPath. In GetText.handleOrde102 it is called `order102`. Each flag only records whether the text was acted on and becomes the return value. Please give it one clear, shared name across these handlers so readers can see what is returned. Behaviour must not change.

In OpenFlowPath the method logs the text and then runs a chain of `contains` checks. The keywords are 请假, 销假, 出差 and the rest, then 课表/课程表, then 收入/福利/工资. Only the first hit acts. Its branch sets `order` to true, builds an Intent for a class name, adds a "type" extra from 1 to 7 where one applies, and calls startActivity. The method returns `order`. The comment above the chain says the keywords are tested "in this order", so a boolean named `order` next to it suggests the flag tracks position or sequence. It does not. It only says whether one branch ran. OpenApplication has the same `order` flag around its regex match, and GetText.handleOrde102 uses `order102`, which seems to echo the method name and tells a reader nothing.

The plan is a plain rename to `handled` in all three places. I considered removing the flag and returning true from each branch with a final return false. That would change the shape of a long chain across three files, and it would blur a real difference in when each method decides it has handled the text. OpenFlowPath sets the flag before startActivity and catches nothing, so a failed launch propagates. handleOrde102 sets it only after startActivity returns and catches exceptions, so a failed launch there yields false. OpenApplication sets it as soon as the pattern matches, even if handleOrde11 then launches nothing. A rename keeps each of these placements exactly as it is, and that is the reason to do only a rename.

I have to change every assignment and the return in each method together, or the code will not compile. That includes the payment branch, where the flag is set before the optional "data" extra logic. The flags are local, so no callers are affected. The comments that mention "this order" and openFlowPath1 still describe the keyword sequence correctly and can stay. Since the point is a name that is no longer easily confused with the ordering those comments describe, the comments should be left as they are.

Tests should pin the return values. For OpenFlowPath, each keyword should return true and start the expected class with the expected "type". Text with several keywords should act only on the first in the chain. Text with no keyword should return false and start nothing. For handleOrde102, empty text should return false, and a launch that throws should also return false. For OpenApplication, a pattern match should return true whatever happens afterwards.